The WAV reader gives wrong samples for files that carry extra RIFF chunks. If an odd-sized chunk comes before the audio data, the chunk walk lands one byte off and misses the data chunk. If a chunk follows the audio data, such as a trailing LIST/INFO block, its bytes are decoded as sound. The reader should return exactly the declared audio samples in both cases.

Today readMonoPcm16 finds the data offset with findDataChunk, falling back to 44, and treats every byte from there to the end of the file as 16-bit samples. findDataChunk advances by 8 plus the declared chunk size. RIFF pads odd-sized chunks with one byte, so after an odd LIST chunk the walk reads a chunk id one byte off. That probably fails to find "data", and the 44-byte fallback then decodes header bytes as audio. The fix in the walk is to add chunkSize and 1 to the step. Separately, once the data chunk is found, its declared size should cap the sample count so a trailing chunk is not read as audio.

To get the declared size I check whether the four bytes at dataOffset - 8 read "data". If they do, I read the little-endian size and treat it as unsigned through a Long. If they don't, as in the 44-byte fallback, I keep the old rule of reading to the end of the file. pcmBytes is the smaller of the bytes remaining and the declared size, which also protects against truncated files that overstate their size. An odd final byte is still dropped. A test should build a file with fmt, an odd 3-byte chunk plus its pad byte, four samples, and a trailing LIST chunk, then assert that exactly 0.5, -0.5, 0.25 and 0 come back.